AboutActivity sizes its content pane by calling a one-letter app bar helper, `h()`, whose meaning can't be read at the call site. The appbar layer now offers descriptive names. This screen should use the descriptive name too, so the layout math is readable and maintainable and matches the other activities.

Today AboutActivity computes paddingHeight as appBarLayout.h() converted to an Int, plus the top and bottom system bar insets from floatingUiHelper. It then sets contentPane's height to viewHeight minus that sum. The nearby comment says the content pane's height is the view height minus the app bar height and the two inset values added here. But neither the comment nor the name `h` says whether that app bar height excludes the top inset. The descriptive extension seslGetHeightWithoutTopInset states that meaning directly. FloatingAppBarActivity, which sets the custom height with it, and LockTypePreferenceActivity use it.

This is a pure rename: the function, the arithmetic and the insets all stay the same. So the content pane height should be exactly what it is now. I only swap the import and the call. I don't add any wrapper or local alias, because that would just move the unclear name somewhere else. Any other file still importing `h` probably needs the same update, otherwise it will stop compiling. A layout check should confirm that the pane height equals the view height minus the app bar height without top inset, minus both system bar insets, exactly as before.